CounterMessage, and its sibling message classes, talk to the protocol buffer runtime through short, unclear names such as h.m.d.d_2, u(), v(), b0(), c() and a(). They are hard to read and do not match the protobuf-lite API that callers and tooling expect. The classes should use the standard protobuf types and method names instead: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MessageLiteOrBuilder, and the parsePartialFrom, writeTo, getSerializedSize and isInitialized entry points. Wire behaviour must not change: the same tags are read, the same bytes are written and the same sizes are reported.

CounterMessage has one optional int field, number 1, with bit 0x1 of bitField0 as its has-bit. The parsing constructor loops over input.u() tags. Tag 0 ends the loop. Tag 8 sets the bit and reads the value with input.v(). Any other tag goes to h(...), and a false return from h stops the loop. An h_2 exception gets g(this) and is rethrown. A plain IOException is wrapped in a new h_2 with the same treatment, and g() always runs in finally. Serialization is c(output), which first calls a() to memoize the size and then writes b0(1, counter) only when the has-bit is set. a() adds e_2.u(1, counter) under the same bit test and caches the result in memoizedSerializedSize. d() is the memoized initialization check.

None of this logic is wrong. The problem is that the names don't say what they do. Every role already has a well-known protobuf-lite counterpart, so the fix is a one-to-one rename by role. d_2 becomes CodedInputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, e_2 becomes CodedOutputStream, n_2 and b become Parser and AbstractParser, and m_2 becomes MessageLiteOrBuilder. On the methods, u and v become readTag and readInt32, h becomes parseUnknownField, g on the exception becomes setUnfinishedMessage, g() becomes makeExtensionsImmutable, b0 becomes writeInt32, the static u becomes computeInt32Size, and c, a and d become parsePartialFrom/writeTo, getSerializedSize and isInitialized.

I'm keeping the superclass h.m.d.g_2 and the builder base g_2.a_2 as they are. Renaming the base type is a larger step. The @Override annotations will tell me at compile time whether a supertype really declares the protobuf-named methods, and the calls will show whether g_2 has the inherited parseUnknownField and makeExtensionsImmutable. That still needs a look. In this file I'll write fully qualified com.google.protobuf names to match its current style, rather than switching to imports the way IntValue10 does. I'll also fix the comment that says unknown tags fall through to h, so it names parseUnknownField.

Behaviour has to stay exactly as it is. The default branch sits before case 8 in the switch, but Java switch matching doesn't depend on order, so tag 8 still reaches its own case. Because the write is gated on the has-bit, an explicit zero is still sent while an unset counter is omitted. writeTo still calls getSerializedSize before writing, which keeps the memoized size in line with what gets written. The checked exception wrapping and setting the unfinished message stay as they are, only renamed.

The same rename has to go through every message class that uses these names: IntValue4, IntValue10, Span and the rest. It covers their parsers, constructors, isInitialized, writeTo and getSerializedSize. It also covers the builder's implements clause here, which becomes MessageLiteOrBuilder. Any caller that invoked c, a or d on these messages will have to move to the new names, and I need to search the project for those.

A test should check the wire format directly. With the counter set to zero, serialization should produce tag 8 followed by a zero varint. With it unset, serialization should produce nothing, and getSerializedSize should match the written length in both cases. PARSER.parsePartialFrom should round-trip a value and skip unknown fields. Truncated input should raise InvalidProtocolBufferException.